The wash dialogs no longer line up with the dialog and web-navigation APIs they call, so this code does not build against them. The confirm and right-button handlers and the jump to the add-car page use parameter and setter names those APIs no longer offer. The dialogs should build again and behave as before: binding a car opens "/subPackageE/pages/myCar/addCar", and "去洗车" and "知道了" still run the caller's callback.

Right now `WashDialogFactory` reaches the web page through `WebServiceProvider.instance.openWebWithData(targetUrl = "", targetPage = path)`. It wires buttons with `setOnConfirmListener` and with `setRightClickListener`/`setLeftClickListener` blocks. The provider is now called directly rather than through `instance`, and its parameters are `title` and `url`. So the add-car path has to move into `url`, with `title` left empty. It must not go into the first slot just because `targetUrl` used to come first. The two-button dialogs now expose `rightClickListener` and `leftClickListener` as assignable properties rather than setter calls, so I assign lambdas to them. The confirm setter on the first dialog is named `setonConfirmListener`, with a lowercase "on". Why it is spelled that way is unclear, but it is the name the dialog offers, so I call it as is.

I keep the behaviour exactly as it is. In the first dialog, `function` still runs as soon as the dialog is shown. In the others, only the right button triggers it. The left listener stays an empty lambda, but I still need to check whether an empty listener leaves that dialog open instead of closing it. Tests should check two things: confirming dismisses the dialog and opens the add-car url with an empty title, and the right button invokes `function` exactly once.